The range and detail rows on this settings screen build their trailing content with a row-content class that lives in the settings package, while other screens already use shared content classes from the common UI packages. I want these two rows to use the shared toggle content so there is one implementation, and the rows must look and behave exactly as they do today.

Right now both rows pass a `SettingsRowLambda(settings, flag, onChange, tag)` into `C0.n_2.d`, with tag 0 for the range row (key 1652445930) and tag 1 for the detail row (key 1159118035). The first call also assigns `onChange` from `second` inline, and the second call reuses that variable, so that evaluation order has to stay as it is. The shared `app.ui.screens3.ToggleAction` appears to take the same four arguments. The plan is to swap the constructor in both places, keep the same arguments and composable keys, and drop the `settings.SettingsRowLambda` import because nothing else here uses it. I'll write the fully qualified name, which means no new import line is needed.

Before I rely on it, I still need to check that `ToggleAction` accepts these argument types and that its tags 0 and 1 produce the range and detail trailing content the old class produced. If the numbering is different, the two rows would render each other's controls. I also need to check whether anything else still uses `SettingsRowLambda` before it can be deleted. A test should show both rows rendering their trailing control, and that toggling each one calls `onChange` with the right flag value.